The HCI model enums mark each constant's wire string with an annotation whose name, haf.yb3, is unclear and says nothing about its purpose. Readers of HCIMCPPlaceType and its sibling enums cannot tell what the marker does. The annotation should have a descriptive name, and the wire values should stay exactly as they are.

HCIMCPPlaceType imports haf.yb3 and places it on every constant from CHARGE through UNDEF. Each use carries the same string the constant passes to its constructor. The annotation plainly declares the serialized value of each enum constant, but its name is unclear, and the same pattern repeats across many model enums. One of them, HCIHimMessageBaseType, uses the fully qualified form @haf.yb3(value = ...). I am renaming the annotation type itself to haf.EnumValue. I am not adding a second annotation or an alias. That way there is a single marker, and any reflection-based code that looks it up probably only needs its class reference updated.

In this file only the import and the seven annotation usages change. The string arguments, the constructor values and the constants map all stay as they are. The rename has to reach the annotation declaration, every enum that uses it (including the fully qualified form), and whatever serializer reads it, which still needs a look. A test should round-trip a few constants, for example CHARGE and UNDEF, and check that the wire strings are the same as before.